The struck-through market price in the goods lists loses its normal text rendering. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing. Original-price labels should show the strike-through and keep their existing rendering.

Right now each adapter binds the market price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any bit already on that paint gets cleared, anti-aliasing being the likely one. That would leave the "¥" original price looking jagged next to the selling price. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting. Because OR is idempotent, doing this on every bind is harmless for recycled rows, which already carry the bit.

The same one-line pattern appears in BjHotGoodsListAdapter, BjHotGoodsListAdapter2, BjHotGoodsListAdapter3 and BjNewArrivalGoodsListAdapter. It also appears in the ViewHolder-based BjtopicModuleAdapter and BjtopicModuleAdapter2, so all six change together. A test should check that after binding, the market price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before the bind.